The Compressor's async methods return and build observables through the short, unclear names `c_2`, `n`, `c_2.a` and `c_2.b` instead of RxJava's public API. That makes the methods hard to read and hard to call from other code. Callers should get a plain RxJava `Observable<File>` or `Observable<Bitmap>` from `compressToFileAsync` and `compressToBitmapAsync`, and the deferred-execution behaviour must stay the same.

Today `compressToFileAsync` and `compressToBitmapAsync` return `c_2<File>` and `c_2<Bitmap>`. Each wraps an anonymous `n<c_2<...>>` whose `call()` runs `compressToFile` or `compressToBitmap` and wraps the result with `c_2.b`, and `c_2.a` takes that callback. The comment says the compression runs inside `call()`, so work happens only when the callback is invoked. That matches `Observable.defer` with a `Func0`, and `c_2.b` wrapping one value matches `Observable.just`. I'll import `rx.Observable` and `rx.functions.Func0`, change the return types, and keep the structure. I won't switch to `Observable.just(compressToFile(file))` directly, because that would compress eagerly on the calling thread and break the deferral the comment promises.

The public return types change, so every caller that stores or subscribes to these results probably needs a look. The listener class is getting the same kind of cleanup to the image loader's named API. A test should check that building the observable does not touch the file, that subscribing emits exactly one compressed File or Bitmap, and that each subscription runs the compression again.